A few names in the order-management fragment are misleading, and they make it harder to read. The field that holds the goods id for the comment screen is named as if it were a plural and misspells "goods", so it does not match the "goodsId" key it is passed under. In the comment-button handler, the local variable that holds the order status is called a "style". The popup helper's first parameter is called `position` even though it is a View used as the popup anchor. Please rename these so the names say what the values are. Behaviour must not change.

Right now `OrderManagerFragment` keeps a field `mGoodIds`. When a receipt confirmation succeeds, the field is filled from the last `OrderManager` in the selected group via `getGoodsId()`. The field is read later when the fragment builds the Bundle for `CommentActivity` under the key "goodsId". In `onComClicked`, the result of `order.getStatus()` goes into `orderStyle` and is compared with "f". `showWindow(View position, ...)` passes that View to the `PopupWindow` constructor, which treats it as content. That is easy to mix up with the int `mPosition` and the list positions used all over this class. None of these is a bug. The names just point the reader the wrong way.

This is a rename only, and each identifier has a narrow scope. So I'll rename each one to match its getter or its role: `mGoodsId` to match `getGoodsId()` and the "goodsId" bundle key, `status` to match `getStatus()`, and `anchor` for the popup View. I'll keep the current PopupWindow construction exactly as it is. Calling it with a different constructor or with `showAsDropDown` semantics would change behaviour, and that is outside this task. Nothing else changes: the bundle key string "goodsId", the "f" comparison, `connWebServiceBtn(..., "common", 3, position)`, and the popup sizing all stay as they are.

For `mGoodsId`, the field is package-private. A search of the project is needed to confirm that nothing outside this fragment reads `mGoodIds` before I rename it. Inside the fragment, both the write in the confirm-receipt path and the read in the dialog click handler have to change together, or the code won't compile. `orderStyle` and the parameter are local, so renaming them only affects their own method bodies. Callers of `showWindow` pass arguments by position, so they are unaffected, but I'll still search for callers to be sure.

Since behaviour should be identical, no new test is strictly required. A useful check is that, after confirming receipt and choosing to comment, `CommentActivity` still receives the same goods id under "goodsId". Another check is that tapping comment on an order whose status is "f" still triggers the "common" web-service call. The build compiling cleanly is the main guard that no reference was missed.